On Android 13 and newer, apps have to ask the user at runtime before they may post notifications. Today the app probably never asks, so chat messages and other alerts can be silently suppressed on new devices. The first time the main screen comes up, the app should request the notification permission, so users actually receive notifications, and a test should hold that behaviour.

Main already creates the chat and default notification channels at startup, and the existing login test checks that both channels exist. Channels are not enough on Android 13+: without the POST_NOTIFICATIONS runtime grant, nothing shows. The app has a permissions helper, HelperPermission, and I think the request belongs there as getNotificationPermission(Activity). Then Main and any other screen can call it the same way they call the existing permission helpers, and the version check and any "already granted" logic sit in one place. Main should call it once things are set up. I still need to check that the manifest declares the permission and that the build's target SDK is new enough for the request to mean anything.

For the test, I call the helper on a started Main and check through the Robolectric shadow that the last requested permission is exactly POST_NOTIFICATIONS. Comparing the whole array pins the request to that one permission, so it can't quietly be bundled with others. The test is named for the first-time case. A later case, where the permission is already granted or was refused, should probably not ask again, and that can get its own test.